The data-binding implementation classes for the input screens (insurance, laylie, abort, CMT, multi-cows, breed and others) still import BindingCommand from the bare `command` package and call `ViewAdapter.bindCommand`. They need to use the BindingCommand type and click-command adapter from the base binding module, so every screen compiles against one consistent binding library.

Today this binding class imports `command.BindingCommand`. Once the VM fields are read, it wires three rows through `ViewAdapter.bindCommand(view, command, false)`: `layoutDate` gets the VM's roleCommand, `mboundView4` gets insuranceCommand and `mboundView7` gets workerCommand. The other binding impls follow the same pattern. The breed one even writes `command.BindingCommand<java.lang.Void>` in full for its local variables. So the problem is one dependency that several generated-style classes share. The fix is to move them all to `com.ralbevex.module.base.frame.binding.command.BindingCommand` and to `ViewAdapter.onClickCommand` with the same arguments, including the trailing `false`. I'm not adding a shim or an alias in the old package. That would keep two BindingCommand types around, and the VMs' command fields need to be the base-module type anyway.

I still need to check that every VM (InsuranceVM, LayLieVM, CmtVM, AbortVM, MultiVM, breed) declares its commands with the new type, and that `onClickCommand` treats a null command the same way, because a null VM passes null commands. For a test, each row should fire its own command on click: role on the date row, insurance on the insurer row, worker on the worker row.